The base activity crashes with a null-pointer error when the location popup is shown before anything has called getLabelManager(), because that code reads the label manager field directly. The label manager should be lazily created on any access, including as a property from subclasses, so labels are always available and this ordering crash goes away.

Right now BaseActivity keeps a private nullable labelManager field that only getLabelManager() fills in. The location-permission branch calls labelManager!!.getValueForKey(...) straight on that field, and a comment there even admits it throws unless getLabelManager() has already run. I want every read to go through the lazy path. The simplest fix would be to replace that one use with getLabelManager(). But other direct reads of the field, in this class and probably in subclasses, would still depend on call order. So I rename the backing field to labelManagerInstance and expose a read-only labelManager property whose getter calls getLabelManager(). That way existing labelManager references keep compiling and become non-null.

A Kotlin property named labelManager gets a JVM getter called getLabelManager(), which clashes with the existing function. I use @JvmName("labelManagerValue") on the getter to avoid this, so the function stays callable by its current name. The leftover !! at the popup becomes redundant but harmless. Subclasses that declared or read their own labelManager probably need a look. A test should open the location popup path without calling getLabelManager() first and confirm there is no crash. It should also check that repeated property and function access return the same instance.